The weather helpers can only format a temperature today. Screens that show current conditions also need the feels-like temperature, pressure, wind speed, visibility and wind direction, written in the user's chosen units. Without shared helpers, each caller would format these by itself, and units and wording would drift apart. I want these values formatted in one place. Unknown numbers should show "?", and an unknown wind direction should show nothing. A changing wind should read "Variable". Directions should round to the nearest compass point, in letters or in translated words.

Right now `WeatherUtil` has one formatting helper. It passes a temperature to `Localizer.formatAspectValue("temperature", …)` and can add a bare degree sign when the unit is left off. Nothing covers the other readings on a `MomentWeather`: `feelsLikeTemperature`, `pressure`, `wind.speed`, `wind.direction` and `visibility`. Anyone who wants them on screen has to repeat the have/NaN check, pick the right aspect name and handle the units alone. That is where inconsistency would creep in.

The feels-like value is also a temperature, so I can reuse `formatTemperature` with the unit on and no bare degree sign, and I need only a one-line wrapper for it. For pressure, wind speed and visibility I follow the same pattern each time. If `weather.have` is false or the value is NaN, I return "?". Otherwise I call `formatAspectValue` with "pressure", "wind_speed" or "distance" and ask for the unit. Unit choice then stays with the `Localizer`, so metric gives hPa and km/h and US gives inches, with no conversions written here. For visibility I read `visibility.resolveDistance()`. I should check that it yields NaN when there is no distance, so the "?" branch catches that case.

Wind direction needs more care. A variable wind has a flag but no meaningful angle, so I check `direction.variable` first and return the translated "Variable". An unknown direction returns an empty string rather than "?", since it usually sits beside the speed. For the angle itself I add an overload that takes raw degrees. It normalises with `((d % 360) + 360) % 360`, so negative input such as -10 works. In the 16-point form it rounds `d / 22.5` and takes the result modulo 16, so 350° wraps to "N" instead of running off the end of the array. The 8-point form rounds `d / 45` modulo 8. It reuses every second entry of the 16-point table for letters, and takes a matching table of names, passed through `Strings.translate`, for words. That avoids keeping two sets of abbreviations.

Callers elsewhere that format these values by hand could probably move to the new helpers. That still needs a look, but nothing forces it now. The strings "Variable", "North", "North-west" and the other point names must exist in the translation tables, or users will see English everywhere. I need to check the i18n resources for them.

A Robolectric test should build a `MomentWeather` from JSON and switch `Localizer` between "metric" and "us", resetting it afterwards. With metric it should expect "-3°C" for feels-like, "36 km/h" for 10 m/s and "1013 hPa". With US it should expect `29.92"` for the same pressure. It should also expect "NW" and "North-west" for 315°, "?" for the speed of an empty weather, and "" for its direction. A separate test should pin the rounding at the edges: 350 gives N, 335 gives NNW, -10 gives N, 230 gives SW and 67.5 gives ENE.